The merchant-onboarding row models (the agreement row and its siblings) each hard-code their view-type number, such as 15, 7 or 14, in every constructor. These magic numbers are easy to mistype or collide, and hard to match against the adapter. Row types should come from one shared, named definition.

Right now AgreementItem sets itemType to the literal 15 in both its no-argument constructor and its (itemValue, itemKey) constructor. Its siblings do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. Whatever maps itemType to a view holder probably repeats these numbers. Nothing ties the two sides together, so a typo or a reused number fails silently.

I'll point each constructor at a named entry in a shared constants holder, MechntNetConst.ItemType. For this class that is AGREEMENT, which must keep the value 15 so existing dispatch behaves the same. I'm not going with a per-class static field, because the whole point is one list where duplicates are visible. The three-argument agreement constructor also needs a look, to confirm it sets itemType the same way. A small test should check that each item's itemType still equals its former literal.